The title binding in HighlightTextBinding sets its text through an unclear helper, `v0.d_2.b`, so nobody can tell from the code what runs when the title changes. The call should read as the standard data-binding text setter, so the title update is understandable and matches the other bindings.

In executeBindings, when the title dirty mask 6 is set, the code calls `v0.d_2.b(this.titleView, localTitle)`. The name says nothing about what the call does. From its arguments and where it sits it is probably the library's TextView setText adapter, which skips the write when the new text equals the current one. The same kind of call appears across sibling bindings, and those are moving to `TextViewBindingAdapter.setText` from androidx.databinding.adapters. I'll switch this call to that adapter and add the import. I won't use a plain `titleView.setText`, because that would drop the adapter's equality check and could reset the cursor or cause extra layout passes on rebind.

The dirty-flag logic stays as it is: the title is set under mask 6 and the selected state under mask 5. A null title should behave as the adapter defines, which probably means clearing the text. A test should check that changing the title updates the view, and that rebinding the same string does not call setText again.